Wherever the app opens the "Login" shared preferences, the mode is passed as a bare literal 0. In this activity and several others it reads as a magic number, and in places it needs a comment to explain it. The call sites should state the private mode by its name, so readers can see the intent at a glance. Stored values and app behaviour must stay exactly as they are.

In this activity, getSharedPreferences("Login", 0) appears three times. The item click listener uses it once to write shopSubType. It uses it again to read homeViewType, which decides between homeView2 (when the value equals "2") and homeView. The setup code uses it a third time to build the subShopList.php URL from severLink, lang and the brand ID extra. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Only readability improves.

I'll write the bare MODE_PRIVATE, which the activity inherits through Context, rather than a qualified form. I'll leave the repeated lookups inside the click listener as they are, because merging them is not part of this job. The same mechanical swap is happening in other activities such as subshopTypeSelect, eventList, pickSubBrandList and staffList. In eventList, the stale "0 - for private mode" comment goes away with it. A later grep for getSharedPreferences calls that still take 0 should catch any I miss. The file name, the keys and the navigation logic stay the same, so a test only needs to confirm that preferences written here can still be read elsewhere.